When an AmberPalm trunk leans toward negative X or Z, the column shifts a block early and sits one block further out than the same bend in the positive direction. Leaning should be symmetric, so mirrored bend2 directions give mirrored trunks.

The offset function scales fBend by 2t − t², then splits it along the lean direction using cos(fBend2) and sin(fBend2). Each component goes through Math.floor before becoming an int. Floor is asymmetric around zero. A component of 0.3 becomes 0, but −0.3 becomes −1. So any lean with a negative component jumps off the base column as soon as the offset is slightly above zero. Even a direction along one axis can do this. cos(3π/2) is not exactly zero in floating point, and a tiny negative value floors to −1.

I'll cast straight to int instead, which truncates toward zero. That makes the rounding mirror-symmetric and keeps the base at 0 for small offsets in every direction. Rounding to nearest would also be symmetric, but it would make the trunk step out at half a block, which changes how it looks in the positive direction too. Truncation leaves positive leans exactly as they are now, because floor and truncation agree for non-negative values. The comment should say truncation instead of flooring.

A test should check that opposite bend2 angles give negated offsets at several t values, and that t = 0 gives {0, 0}.